The analytics calls in the large-widget configuration screen pass their event value as a cast, `(long)1`. They do this for the background colour, text colour, time zone, time traditions and widget-creation events. Elsewhere in the project the same kind of call already uses the plain long literal. The casts are noise that readers stop on, and they make the code look inconsistent. The wanted result is that every analytics event value in this screen is written the same idiomatic way as the rest of the code. The events sent and when they are sent should not change.

Right now each analytics event in this activity is built with MapBuilder.createEvent and handed to getGATracker().send. The events cover the background colour, text colour, time zone, time traditions and widget-create actions. Each one passes `(long)1` as the value. The compiler folds the cast to a constant, so the behaviour is fine. The only problem is readability and consistency. The settings fragment already writes `1L` for its time zone event, and this screen should match it.

The fix is to write `1L` wherever `(long)1` appears as the event value. I'm not pulling the value into a shared constant, and I'm not wrapping these calls in a helper. A helper would also be a natural spot for the repeated `grabAppInfo` check, but it would widen a cosmetic change into a structural one. The literal is exactly as clear as a constant here. The event value passed is still one, so nothing the tracker receives changes. The surrounding conditions also stay as they are, such as the `grabAppInfo` preference check that wraps the time zone and widget-create calls. I'm doing the same tidy-up in the settings fragment, where a local string that only held "grabAppInfo" gets inlined. Other files with the same cast probably deserve a look too.

There are no edge cases. `(long)1` and `1L` are the same compile-time constant. A test could only confirm that each event still goes out with the same category, action, label and a value of 1. Checking that the project still builds is the real verification.